The JS bridge's wpCheckLogin still takes server URL, auth type, ext and lp arguments, but the wallet login check now needs the phone number, password encryption key, encrypted password and storage token. The bridge should accept and forward those instead, so web pages can trigger login checks correctly.

Today wpCheckLogin in JSAPICall4ServiceManager logs, returns early if checkInit fails, then fetches the IWalletFoundationDelegate from FoundationLibManager. If the delegate exists, it forwards serverUrl, authType, ext and lp along with the callback. If not, it reports a "-100" error through callback.onError. The parameter set no longer matches what the login check needs: phone, passwordEncryptKey, encryptPassword and storageToken. So I replace the four string parameters, keep their positions, and pass them straight through. The init check and the null-delegate error path stay as they are.

Changing the signature is simpler than adding an overload, and it avoids leaving a stale path that would forward meaningless values. The delegate interface's wpCheckLogin, its implementations, and the JS-side caller that builds these arguments probably need matching updates, and I still have to check them. A test should confirm that the four values reach the delegate in order, and that a null delegate still yields the "-100" error.